The chapter comment holders and several reporters check parameters and compare list items through a helper imported as z.x.c.k (or z.x.c.Intrinsics), with methods named g, b and f. The names say nothing about what they do, so reviewers must look up each call, and the code depends on an unclear package instead of the Kotlin runtime it already uses. The checks should call the standard Kotlin runtime intrinsics under their real names. Every argument check, null-safe comparison and index count in these holders must behave exactly as it does now.

In this reply holder, the constructor checks `from` through `k.g(from, "from")`. `trackClickComment`, `reportComment`, `trackShowComment` and `countReplyBefore` check their non-null arguments the same way. Inside `countReplyBefore`, `k.b(obj, data)` stops the walk over `commentList` at the first item equal to `data`. Items before that point are counted when they are an `AuthorInteractCommentModel`, or a `CommentLevel1Model` that is not a `TopicCommentModel`. The sibling top-level holder, the load-more holder and `BookDetailReporter` use the same pattern, and the reporter also calls `f` on the result of `toLowerCase`. It is unclear why these helpers sit in `z.x.c` under one-letter names. Going by their arguments, `g` checks a parameter, `b` is a null-safe equality test and `f` checks an expression value.

I am switching to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping the same name strings. I considered two other routes. Writing `Objects.requireNonNull` and `Objects.equals` by hand would change the exception text and drift from the Kotlin-facing style of these classes. Adding a local wrapper would keep an extra layer nobody needs. Before I swap, I still need to confirm that `k.g` and `k.b` really match these intrinsics, especially which exception is thrown on null and whether equality treats two nulls as equal. I will do the same check for the copies that other files import under the `Intrinsics` name. All call sites, including the other files using this pattern, should move together. After that I will search the project for any remaining `z.x.c` imports.

Some edge cases have to hold. `commentList` is a raw `Iterable` and may contain null entries, so the comparison must stay null-safe and must not call `equals` on `obj`. When `data` is not in the list, the loop never breaks, and every matching item is counted. The load-more holder repeats the `data` check several times inside one method. That is harmless, and I will keep it to avoid mixing a behaviour change into a rename.

Tests should fix the current behaviour in place. Building the holder with a null `from` should fail, and the test should assert the exception type only once I have confirmed it. `countReplyBefore` should return the number of preceding non-topic level-1 items and author-interact items, and it should stop at the first equal entry. When `data` is absent, it should count every matching item. It should also survive a null entry in the list. For the reporter, a clicked event such as "BUY" should still be lowercased to "buy".